On the home screen, when the sliding "my" menu is open, a tap on the visible part of the content beside it (for example on the 自由运动 button) should close the menu and do nothing else. It must not start the free-sport screen. The home test should cover this.

The home test currently opens the menu with image_my, checks that it is showing, and closes it with a second tap on the same button. It never checks what happens when the user taps the strip of content that stays visible next to the open menu. The free-sport button, sc_free_btn, can sit in that strip. If the tap reaches it, the user gets an unexpected screen while they only meant to dismiss the menu. The other test files also touch the free-sport flow, so the tap-through case is worth pinning down here.

I will send a real ACTION_DOWN and ACTION_UP pair through the sliding menu's dispatchTouchEvent. The point is near the right edge of the free button, about 5px in, at half its height, and it is converted into the menu's own coordinates. Calling performClick would bypass the menu's touch interception, so it would not test what matters. After SystemPart.idle() the test asserts that the menu is closed and that next() is null, meaning no activity started. It then reopens the menu so the existing close-by-button steps keep running unchanged.